When a user asks the support chat about their warranty status, the hub has no warranty answer to give. The signal provider supplies temperature, battery health, repair eligibility and dark UI mode, but it never fills in the warranty info signal, so that request comes back empty. The warranty info should be the warranty service's answer for the device's IMEI, fetched at the time the signals are read, so the chat can tell the user when their warranty ends. If the service can't be reached or gives no answer, the signal should simply be left out.

Today fetchSignals builds a map of only the signals it knows how to serve. Repair eligibility is the closest model. When that name is requested and a repair client is injected, it asks GStoreRepairClient.checkEligibility with the device's IMEI inside read, and puts the result in the map only when read gives back a value. SIGNAL_NAME_WARRANTY_INFO has no branch at all, so a warranty question always gets nothing.

I'll follow the same pattern. I'll add an optional warrantyClient Provider to the constructor and put it last, after context, so existing callers with positional arguments still compile under @JvmOverloads. The new branch runs only when the warranty name is requested, the client is present and a context is available. Inside read it starts from WarrantyRequest.defaultInstance, sets the IMEI through WarrantyRequests, builds the request, and calls getWarranty on WarrantyClientImpl. Repair takes its context from the client itself. Here I'll use the provider's own context instead, since the warranty client probably doesn't expose one. That is why context is also part of the condition. Wrapping the call in read means a failing call leaves the signal out rather than failing the whole fetch. I'll also extend the class comment to say where warranty info comes from.

ComponentRegistry has to pass the new provider, as a lambda over warrantySource, after context. Its comment should mention the warranty client too. The test I want is end to end through ChatActivity. It sets an IMEI on the shadow TelephonyManager, routes the orchestrator to the warranty_status intent, and starts a WarrantyServer that reports that IMEI as sold six months ago. Asking about warranty status should then show text starting with "Warranty active until ".